In MainFragment, several view fields carry numbered names that say nothing about what they do: lookLockInfo1, lookLockInfo2 and specialText4. Anyone reading the lock-status code has to cross-check layouts to learn which "look lock info" link belongs to which panel, and what the special text view shows. I want these fields named for their purpose: the special-lock panel's info link, the not-current-key panel's info link, and the special-lock message text. Behavior, layout resource IDs and click handling must stay exactly as they are. This is purely a readability cleanup.

The fragment holds three TextView fields with numbered names. lookLockInfo1 is bound to R.id.look_lock_info_1, lookLockInfo2 to R.id.look_lock_info_2, and specialText4 to R.id.special_text_4. The status switch sets specialText4 to messages such as special_lock_not_connect_net, special_lock_not_connect_net_3, special_lock_forbidden_key and special_lock_forbidden_user. In each of those branches the fragment also hides notCurrentKeyLayout and shows specialLockOptLayout. So this view is the message line of the special-lock panel, and a name like specialLockMessageText describes it directly.

The two "look lock info" links are harder to tell apart from their names. I infer that look_lock_info_1 sits in the special-lock area and look_lock_info_2 in the not-current-key area, so I plan lookSpecialLockInfo and lookNotCurrentKeyLockInfo. I still need to check that against the layout XML before I commit to those names. If the mapping is the other way round, the new names would be worse than the numbers.

I am renaming only the Java fields and leaving the resource IDs alone. Renaming the IDs would also mean editing the layout XML, and possibly other places that reference R.id.look_lock_info_1 or its siblings. That widens the change, and this cleanup should stay within one file. So the findViewById calls keep the same R.id constants, and only the assignment targets change.

Every use of the old names has to move with the rename. That covers the declarations near mainPManageLayout and lockStatusWords, the setText calls in the status switch, and the view binding where both links get setOnClickListener(this).

The onClick handler needs a look. It most likely switches on view IDs, not field references, and in that case nothing changes there. If it compares against the fields instead, those comparisons must use the new names too. The compiler will catch any reference I miss, because the old fields will no longer exist. A full-project search is still worthwhile for reflection-like or string uses, though I expect none.

No behavior changes, so there is nothing new to assert. A test, if added, would do three things. First, it would check that each status case still puts the right string resource into the message view. Second, it would check that tapping either info link still reaches the existing handler. Third, it would confirm that the 32-prefixed serial number branch still shows the _3 variant of the not-connected message.